The shell-sort loop in the string utility's multi-array sort, and the gauge list customizer that reads its result, use opaque local names (temp2, temp3, temp4, gauges1). This makes the row-shifting logic hard to follow and review. I want clearer names and no change in behaviour.

In the sort, for each step from s_sortIncrements, the loop reads the key at position i into temp2 and saves row i of every array into temp. While the element at j compares greater than that key, it copies row j of each values array to j + step, held in temp3. It then writes the saved row to j + step, held in temp4. So temp2 is the key being inserted, temp3 is where a shifted row goes, and temp4 is the slot where the row is inserted. I will call them key, toIndex and insertIndex. The key is captured before shifting, probably because keyArray is one of the values arrays and gets overwritten, so the read order must stay as it is.

In LxGaugeListCustomizer, gauges1 holds sortedPairs[1] after sortInPlace(sortedPairs, 0). Naming it sortedGauges makes clear that panels, borders and click handlers follow the sorted order.

This is a rename only. Existing tests should still pass. A test should check that sortInPlace keeps rows aligned across all arrays, including equal keys, and that the gauge panel order follows the names.